The eraser screen still calls the ads library through short, unclear method names: a builder chain of a(...) calls, and a(), b() and c() on the banner view. It also reads the cropped image from a CropPhotoActivity field name that is being replaced. Other screens (crop, feather, mirror) are moving to the ads SDK's named methods, so this screen should do the same. It must still build its test-device ad request and pause, resume and destroy the banner correctly, and it must keep loading the crop result.

In onCreate, when GlobalConfig.isNetworkAvailable is true, EraserActivity builds an AdRequest through a chain of single-letter calls and passes it to adView.loadAd. In onDestroy, onPause and onResume it calls c(), b() and a() on the banner. You can only tell which lifecycle step each call is by where it sits. CropPhotoActivity and FeatherActivity are switching to AdRequest.Builder with addTestDevice and build, and to pause, resume and destroy. I'm mapping this file the same way, so one call style is used throughout: the test-device call becomes addTestDevice, the final a() becomes build(), c() becomes destroy(), b() becomes pause(), and a() becomes resume().

The middle a(true) call is still unclear. Other screens keep it as it is, so I leave it unchanged rather than guess a name. The background loader reads a static bitmap from CropPhotoActivity, and that field is now croppedResult, so the copy in the run() block has to read it. The comment above it mentions the field too and needs the new name. The copy stays mutable. The existing catch still marks the load as failed when the field is null.

FeatherActivity now reads EraserActivity.resultBitmap, not erasedBitmap. This file probably needs a matching rename of its own static field, and every place that writes it has to be checked. MirrorAct is also moving to GlobalConfig.appFolderName, so EraserActivity.modeTag should be checked for the same reason. A test should confirm that the banner loads when the network is available. It should also confirm that pausing, resuming and destroying the activity do not throw, and that a cropped image still reaches the eraser.